Our HTTP client drops or garbles cookies. When a server sends several Set-Cookie headers in one response, only one is kept. When requests go out, only one stored cookie reaches the server, because each stored cookie overwrites the previous one, and attributes such as Path can leak into the value sent. Sessions that rely on more than one cookie break. The client should remember every cookie a server sets and send them all back correctly.

Right now storeCookies calls response.header("Set-Cookie"), which gives back only the last value, so any other Set-Cookie headers in the same response are lost. attachCookies loops over the stored cookies and calls builder.header("Cookie", ...) for each one. header() replaces the existing value rather than adding to it, so only the last cookie is actually sent. On top of that, the code cuts at lastIndexOf(";"), so "a=1; Path=/; HttpOnly" goes out as "a=1; Path=/". I'll switch storing to response.headers("Set-Cookie") and keep every non-empty value. For sending, I'll cut each cookie at the first ';' so only name=value is left, join them with "; " into one Cookie header, and set that header only when the result is non-empty. Calling addHeader once per cookie is the other option the code hints at, but servers expect a single Cookie header, so one joined header is better.

The interceptors can run on several threads at once, and cookies is probably a plain collection. I'll wrap both the add and the iteration in synchronized(cookies) to avoid a ConcurrentModificationException. Duplicate or updated cookies with the same name are still appended rather than replaced, and that is left as it is for now. A test should cover a response with two Set-Cookie headers, check that the next request carries one Cookie header like "a=1; b=2" with no attributes, and check that no Cookie header is added when nothing is stored.